The contact selection fragment can't be reached through the app's router, so other modules can't open it by path. It should be registered with the router so those modules can load the contact picker without a direct class dependency on the base library.

ContactSelectFragment is the main fragment for choosing contacts, built on BaseFragment with a ContactSelectFragPresenter and IContactSelectFragment, and using ButterKnife bindings. The project seems to use ARouter, but this fragment has no route registration. The only way to get an instance is to reference the class directly, which pulls the base library's internals into any module that needs it. The fix is a @Route annotation with a path in the library's namespace, "/base/contactselect", plus the matching import. ARouter's annotation processor then registers it, and callers can build it from the path and cast it to a Fragment.

I'm not adding a factory method or an interface-based provider, because the annotation keeps the class unchanged and matches how ARouter expects fragments to be found. I still need to check two things. First, that the ARouter compiler and the module-name argument are configured for this module. Second, that no other route already uses this path. Callers that pass arguments will need to supply them through the router's bundle. A test should confirm that navigating to the path returns a ContactSelectFragment instance.